When a download is cancelled, the downloader also treats the cancel request as a new download request afterwards. This can produce a spurious error broadcast for a request nobody made. A cancel should stop the matching download and nothing else. A cancel that matches no download should have no visible effect.

The cancel action is already acted on in onStartCommand, where the matching DownloadProgressReporter gets its cancelled flag set. The intent still goes through IntentService's normal queue, though. Once any running download returns, onHandleIntent picks up the cancel intent and reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from it as if it were a download request. That probably ends in an error broadcast. The simplest fix is to return from onHandleIntent when the action is ACTION_CANCEL. I prefer that over keeping the intent out of the queue in onStartCommand, because the inherited start and stop handling stays untouched. The cancelled flag is written on the main thread and read by the worker thread, so it also needs to be volatile. Otherwise the transfer loop may never see the cancel.

A test should send a cancel whose from-URI is empty, so it matches no download, between two bad requests. It should then check that exactly two errors are broadcast, one for the page and one for the song. The existing cancel-while-downloading test comment describes the old queued-cancel behaviour, so it should be cut back.